The progress arrays in GameData have misleading names. The script commands, scenes and save code use them as world, chest, NPC and story flags, but they are called saveFlags, itemCounts, itemOwned and equipSlots. Anyone reading the save/load code or the scripts gets the wrong idea of what is stored. Names should match real use, and the save format must not change.

Game2's save routine writes five byte arrays, each as a length short followed by its bytes. The load routine reads them back in the same order and assigns them to GameData fields. How those fields are used shows what they hold. The script's world-flag command writes saveFlags. Opening a chest sets itemCounts. The NPC case command writes itemOwned. SetStory, the condition branches and the choice result all read or write equipSlots. I am renaming them to worldFlags, chestFlags, npcFlags and storyFlags. The price and cost tables in GameData are probably per-hero growth tables and the level table for skills, so they need honest names too.

The rename must keep the array order in both the save and the load paths. Otherwise existing saves would land in the wrong fields. The length-prefixed format stays as it is.

Every reference has to follow: the script interpreter and the scene and dialog tests. Other callers probably need a look as well. The tests should keep checking the same indices under the new names. That pins down behaviour, including the quirk that reset gives storyFlags 20 entries where class load gives it 10.